On the community screen, signing in from the publish dialog does not post what I typed: it retries a like instead. Any other sign-in can also trigger a publish as well as the like. Each sign-in should finish only the action that asked for it: publishing from the dialog, liking otherwise.

Right now, when the user publishes without a stored profile, the settings dialog is opened with `signIn`, the instance whose success handler calls SetLikes. So a sign-in started from the publish dialog retries a like, not the post. On top of that, `getResponse` passes every credential result to `signIn` and, once the publish dialog has been opened once, also to `signInForPublish`. One sign-in can therefore fire a like retry and a publish together.

I'll open the settings dialog with `signInForPublish` on the publish path. In `getResponse` I'll pick one handler. If `dialog` is non-null and showing, the request came from the publish dialog and goes to `signInForPublish`. Otherwise it goes to `signIn`. This drops the null check, but I still need to confirm that `signInForPublish` is always set before `dialog` can be showing. A test should cover both routes: signing in from the open publish dialog sends the text and records no like, and signing in from a like retries only the like.